Saving the heavy and light game lists and applying the hard gaming switch is tied to the general app view model. The app list screen cannot run that save with its own view model. It should save and apply through the app list's view model, as a background task.

Today `updateHardGamingList` takes an `AppViewModel`. It writes `heavyListSwitches()` and `lightListSwitches()` to the uheavylist and ulightlist config files every time. It runs the scripts only when the toggle differs from the last applied state. It then stores the hash codes of both switch lists in `heavyListHash` and `lightListHash` and sets `activeOwner` to `isHardGamingOn()`. View models are being split per screen; the overlay settings code moving to `OverlaySettingsViewModel` fits that. So this routine should take `AppListViewModel`, which probably carries the same switches, hashes and owner state. I still need to confirm it exposes all of them.

I'm not reworking the routine body. I'll wrap it in a small `AppListSaveTask` object typed as `suspend (CoroutineScope) -> Unit` so the app list's TaskRunner can hold and launch it. The task ignores its scope and just calls `updateHardGamingList`. The `completion` parameter goes unused, and why the runner passes it is unclear. Every caller that passes `AppViewModel` has to change. A test should run the task and check three things: both files are written, the stored hashes equal the switch lists' `hashCode()`, and `activeOwner` matches `isHardGamingOn()`.